The conversion of a JSON object into event values for AppsFlyer triggers redundant-cast warnings: each value is cast to its own already-checked type before being put in the map. The same kind of noise appears in the XSolla and HTTP helper code. Clean these warnings up so real ones stand out, without changing what gets sent.

Today the loop reads each key's value as an Object and branches on instanceof for String, Integer, Long, Float and Double. In every branch it casts to that type before calling kEventValue.put. The map probably holds Object values, so the cast adds nothing and only produces a lint warning. The fix is to pass Value straight through. I could collapse the five branches into one put, but then any value type would be copied, including ones that are skipped today. Keeping the instanceof chain leaves that filtering exactly as it is, and exceptions are still caught per key.

The same cleanup belongs in the other files. In XSollaSDK, strInput's toString() call before httpConnect.execute goes, which I still need to check against execute's parameter types. In HttpAsynTask, the intermediate URLConnection casts and their now-unused import go. A test should confirm that each of the five types still lands in the map with the same value, and that other types are still left out.